In the health status list, typing into one item's text area can also report changes for other items once rows have been scrolled and reused. A recycled row keeps its old text listeners, so one edit fires callbacks for items that were never touched. Each edit should report only the item actually being edited, so the recorded health data stays correct.

In onBindViewHolder, every bind calls addTextChangedListener on the holder's EditText with a fresh TextWatcher. Its afterTextChanged calls notifyHealthChanged with items.get(position), position and fromTextChange true. Nothing ever removes these watchers. When RecyclerView rebinds a holder to a new position, the old watchers stay attached and pile up. Typing then fires notifyHealthChanged once for each time that holder has been bound, and every call from a bind at another position carries the wrong item. Setting the text during bind probably triggers the stale watchers too.

My fix is to keep the current watcher in the EditText's tag. On each bind I remove the tagged watcher if the tag holds a TextWatcher, then add the new one and store it in the tag. The instanceof check covers a fresh view with a null tag. This holds only if nothing else uses that view's tag, which I still need to confirm. A field on the holder would also work, but the tag needs no change to the holder class. A test should bind a holder at one position, rebind it at another, and check that an edit calls notifyHealthChanged exactly once, for the new item.